Several classes each build their own SHA-256 digest with MessageDigest, catch the checked exception and hex-format the result by hand. Scramble_SIM should use the project's shared hashing and hex helpers instead, so the code stays uniform and easier to maintain. Its output string must stay exactly the same.

Scramble_SIM currently hashes the SIM / ANDROID_ID string with SHA-256, treating null as the empty string. It wraps getInstance in a try/catch and then appends the first 10 bytes of the digest as two-digit lowercase hex. The same boilerplate appears in API_SHA204 and Call_SSL, which are moving to Cryptor.hashBySHA256 at the same time. So this method should use Cryptor too, and String_Byte.bytArrayToHex for the hex step, rather than keep its own loop.

The result becomes bytArrayToHex of Arrays.copyOf(hash, 10). The copy length is exactly 10, so the truncation stays the same. I still need to check that bytArrayToHex writes lowercase, zero-padded hex with no separators. If it writes uppercase, GlobalVar.simNum would change and the stored key material would no longer match. The null-to-empty handling and the default-charset getBytes() call stay as they are. A test should pin Scramble_SIM's output for a few fixed inputs, including null and the empty string, against values produced by the current code.